The equipment screen has two tabs, head frames (channel "2") and props, and they share one list of fetched results. If I switch tabs while a fetch is still loading, the late reply can fill the wrong tab's grid. Tapping an item can also open a detail or buy dialog for the wrong product, because the position is looked up in whichever list was fetched last, not in the grid I tapped. A reply that arrives after the view is gone can also crash. Each tab should only show its own results, and each dialog should match the tapped item.

Today `initLinsener` sends `IntegralProplistApi` with the current `channel_id`, and its callback reads `channel_id` again when the reply arrives. It uses that value to choose between `mallEqipHeadFrameAdapter` and `mallEqipPropAdapter`. Every non-null result goes into the single `integralPropListModel` field. The click listeners for both grids then index `integralPropListModel.getProduct_list()` by position, either for the `is_buy` check or inside `HeadDetailDialog` and `PropDetailDialog`. The class comment already says the tab is read when the reply arrives, not when the request was sent.

That gives two failures. First, a reply for the tab I just left gets routed by the new `channel_id`, so prop products can land in the head-frame grid, or the reverse. Second, even with correct routing, the shared field holds the last fetched list. After the props fetch completes, tapping a head frame indexes the props list, which can show the wrong product or go out of bounds. The callback also touches `emptyLayout`, which is bound through `unbinder`. A reply after the view is torn down probably finds it null.

To fix this, I capture the channel in a final local, `requestChannel`, when the request is sent. In the callback I return early if it no longer equals `channel_id` or if `emptyLayout` is null. Dropping the stale reply is simpler than routing it to its own tab, because switching tabs probably triggers a fresh fetch anyway. For the indexing problem I keep one model per grid, `headListModel` and `propListModel`. Each is set only when that grid actually gets `setNewData`. Each click listener points `integralPropListModel` at its grid's model before doing anything else. I could instead pass the model into the dialog methods. But the dialogs and the purchase flow probably read `integralPropListModel` in places that still need a look, and re-pointing the shared field at tap time keeps every existing reader correct without touching them.

The per-grid model is updated only when the list is non-empty, which matches when the adapter's data is replaced. When a fetch returns an empty list, the grid keeps its old rows and its model keeps matching them, so positions stay in step. If nothing was ever fetched for a grid, it has no rows to tap, so a null model is not reached through a click. The callback still assigns `integralPropListModel = result` for any non-null reply that is not dropped, including non-zero codes. That is harmless now because every tap resets it first. I also update the comments: the class comment should say stale fetch replies are dropped, and the callback comment should say dialog positions index the list last shown in the tapped grid.

A test should switch tabs before a pending reply returns and check that neither grid changes. It should load both tabs, tap a head frame, and check that the dialog and the `is_buy` decision use the head-frame product at that position. Finally, it should deliver a reply after the view is destroyed and expect no crash.